Logging calls across the app use the unclear single-letter methods `Timber.a`, `Timber.b` and `Timber.c` instead of Timber's standard level methods. This makes log intent and severity hard to read. The calls should use the ordinary debug, info and error levels so that filtering by priority behaves as expected.

In this task, `notifyNewQualFlow` logs the model through `Timber.a`, and the pre-approval status path logs the resolved `LoanStatus` through `Timber.c`. The same pattern runs through many other files: `a` wraps chatty trace messages, `c` wraps progress and state messages, and `b` wraps exception objects. Timber's documented API includes `d`, `i` and `e`. Whether `a`, `b` and `c` still resolve to anything meaningful needs a look, but either way nobody can tell a message's severity at a glance.

I map by usage rather than inventing levels: `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`. The format strings and arguments stay as they are, and `e` accepts a Throwable directly. I am not adding a wrapper or a custom Tree, because the standard calls are enough. The sweep has to cover every file that uses these names, including ones outside this task. A test should check that the project builds and that a planted tree records the expected priority for each call site that was converted.